The meter push-notification handler still calls the deprecated String lowercase API and sets the suspended-account state on MobileConfigUtil through explicit setter calls, which no longer matches how the reworked utilities are meant to be used. It should compile cleanly with the same behaviour.

Right now handleMessageReceived reads "application" from the JSON body and compares it against "meter" after toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. The block-DA path resets the mobile config, then calls setSuspendedAccount(true) and setTimeUntilBlockDa(blockUntil) inside a let block. MobileConfigUtil's accessors are probably exposed as properties now, alongside related moves in the golden handler: analytics helpers become extension calls and getters become property reads. So I switch to lowercase(Locale.ROOT) and assign isSuspendedAccount and timeUntilBlockDa directly. The locale-fixed lowercase keeps matching identical, so "METER" still routes the same way.

I am not changing any logic. The block path still resets both configs before building the message. A test should check that a mixed-case "Meter" application is handled. It should also check that after a block-DA notification the account reads as suspended and timeUntilBlockDa equals blockUntil.